The widget host code in WidgetViewFactory depends on opaque helper types and calls that make it hard to read and maintain. The mutable holders for the detach cleanup and for the last sent scroll axes value are typed with unclear classes and an unclear field name. The one-element size list and the channel name are built through helpers whose purpose is not obvious. The wanted outcome is the same behaviour expressed with standard, self-explanatory library types and plain Java, so that anyone maintaining the launcher's widget embedding can follow it.

Right now WidgetViewFactory builds a t3.n_2 holder, sets its f to a placeholder f3.e(2), and later, when a widget view exists, replaces f with a WidgetDetachCleanup. The scroll axes state is a t3.m_2 whose f starts at -1. The channel name comes from a1.d_2.e(prefix, viewId). On SDK 31 and up, the SizeF overload of updateAppWidgetSize gets j.c_2.E(new SizeF(dpW, dpH)). These helpers all read as standard things in disguise: an object ref, an int ref, string concatenation, and a singleton list. I'll swap in the clear equivalents: kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef with their element field, prefix + viewId, and Collections.singletonList.

The risk lives in the types shared with other classes. ScrollAxesListener takes the state object, compares against its field on each global layout, and writes it only when the value differs. WidgetPlatformView keeps the holder and, on dispose, casts element to Function0 and invokes it. Both constructors have to take the new Ref types, and their field accesses move from f to element, otherwise this won't compile. The initial -1 must stay so the first real axes value still goes out over the channel. Because dispose casts element to Function0, both the placeholder f3.e(2) and WidgetDetachCleanup probably need to be Function0 implementations. I should check that before relying on it.

A test should pin a few things down. The channel name must still be "com.cymetro.launch_r/widget/" followed by the view id. The first layout must send "scrollAxes" once, and a repeat layout with the same value must send nothing. Disposing a platform view must run the cleanup, or the placeholder when the host had no widget info.